The backpack screen has several stale-state problems. After a successful take-out on the DOTA2 page, the list reloads, but the previously ticked items stay selected internally. A second tap on take-out can then act on items the user no longer sees as ticked. When the user opens the discount/sell screen for an item and comes back, the DOTA2 page does not reload, so an item that was just sold still shows. The 其他 page should also list all of the user's non-DOTA items, including deposited ones with the newest first. The tests should cover each of these.

In Dota2Fragement, the take-out success handler shows "取出物品成功" and calls postMePackData(1) to reload, but it never clears selectDatas. The reloaded rows appear unticked while the old selection survives, so the next take-out would probably resend the previous items instead of saying nothing is selected. The fix is to clear selectDatas before reloading. Clearing at that point keeps the fragment's state consistent with the freshly drawn list. Filtering the selection against the new data would be more work and still wrong in spirit, because the user ticked nothing on the new list. The test should tap take-out a second time after the reload and expect the toast "您还没有选择取出物品".

The branch that opens StockDiscountActivity with "backpack_detail" uses a plain startActivity, so the fragment never learns that the item left the backpack. The fragment already has a NEED_REFRESHE_DATA request code, so starting the screen with startActivityForResult and that code is the natural hook. I still need to check that the matching onActivityResult path reloads for this result code and not only for other flows. The test should feed the screen's result back to the activity and wait until row 1 becomes "剑圣面具", which shows the sold item is gone.

OtherFragment currently gets 2 rows in the fixture. The expectation becomes 5, with a CS:GO entry at index 2. After a deposit and a fresh NgBackpackActivity, it should show 4 + 5 rows with the newest deposited item, "P250 | 狂野飞溅 (战痕累累)", first. That probably depends on the test endpoints or the Other page's data source changing elsewhere, and I will confirm the ordering there.